The comments in AppStateTracker name methods that do not exist in this class or its collaborators. The class comment says pollStarted pairs eventSink.valueOf() with eventSink.JSONException(). Other comments refer to an "AuthFailureError callback" and to appStatus.JSONException(). Anyone reading the foreground/pause logic is pointed at the wrong calls, which makes the resumeHandled and pollStarted bookkeeping hard to follow. The comments should name the real calls and callbacks the code uses, and the code's behaviour must stay exactly as it is.

Right now AppStateTracker calls eventSink.start() and eventSink.stop(). The onPause callback clears resumeHandled before it stops the sink. The foreground path starts the sink again only when resumeHandled is true, profileActive is true and pollStarted is false. The comments around this logic don't match it. They name valueOf, JSONException and AuthFailureError, and none of those is the method or callback the code calls. The same mismatch shows up in neighbouring files: a UserAgentImpl comment names JSONException(valueOf) where setServiceManager is meant, and Kotlin files name AuthFailureError.start and AuthFailureError.valueOf. So this probably isn't a one-off typo, and I'm fixing it across several files in one pass.

The fix is to rewrite each comment so it names what the code really does. The class comment should say pollStarted pairs start() with stop(). The foreground comment and the onPause comment should refer to the onResume callback. The reset of foregrounded should be described as making onResume act once per preceding onPause. For the constructor comment, I'm writing appStatus.getStartedCount() because that is the count the hasSessions condition relies on. I should still confirm that is really the method behind hasSessions. I'm not touching the code itself. There are odd expressions, such as the bare Boolean.valueOf(...) calls whose results are discarded, but cleaning those up would be a behaviour-adjacent change and doesn't belong in a comment fix.

Since only comments change, nothing in the class behaves differently, and no new test is needed. The existing tests for start/stop pairing across pause and resume should still pass unchanged. Any test that already pins the rule "no start until onResume has set resumeHandled" stays valid as it is.